Editing a pet without touching every field wipes out data. A name, size or sex left unchanged comes from the edit state as empty, and the update sends nothing, an empty size, or UNSURE instead of the pet's stored values. Untouched fields should keep their loaded values.

In the update path of PetViewModel, each outgoing field except species is built only from updatedPetInfo, the edit state. The name expression ends with a block that passes the edited name through, so when the user never touched the name it comes out null. Size becomes an empty string when the edit's size is null. Sex drops straight to SexType.UNSURE. Species already does it properly: it tries updatedPetInfo, then petInfo, then PetType.OTHER. So the bug is simply that name, size and sex skip the loaded petInfo step.

I'll follow the species pattern for each. Name falls back to petInfo.value.name. Size tries the edit, then the loaded size, then the empty string. Sex tries the edit, then the loaded sex, then UNSURE. The empty-string default for size remains, and so does the difference from addPet, which sends null. I'll reword the comment so it says an empty string is sent only when neither source has a size. Tests should cover an edit that changes only one field and check that the other fields keep their loaded values. They should also check that the defaults still apply when both sources are null.